The playlist manager service uses cryptic local variable names that make its preference handling and playlist expansion hard to follow. The SharedPreferences handle is called `sp`, its editor `spe`, and the expanded playlist is just `p`. Readers have to trace each variable back to learn what it holds, and that matters most in the long expansion block, where `p` is checked, broadcast, stored as the current playlist and saved. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: status persistence, the EXPANDED broadcast and save-after-expanding should all work exactly as they do now.

Right now `readStatus` gets the SharedPreferences for `PREF_TAG` into a local `sp`. If it exists and contains `PREF_STATUS`, the method parses the stored string with `PlaylistStatus.valueOf` and otherwise returns `UNKNOWN`. `setStatus` stores the value in the `status` field and writes its name back through an editor named `spe`, calling `commit`. In the expansion path, `p` starts as null. It is assigned only when the resource ids are present and the expander builds a playlist from the files, titles, descriptions and track types. After that it drives setting the status to EXPANDED, the call to `AudioService.onPlaylistExpanded`, the broadcast of `BCAST_PLAYLIST_EXPANDED` with the id, the replacement of `currentPlaylist`, and the optional `savePlaylist` call.

Nothing here is broken. The problem is readability. `p` is the worst of the three because it sits next to `origPlaylist` and `currentPlaylist`, and a reader needs to know at a glance which playlist is the freshly expanded one. I'll rename `p` to `expanded` to make that contrast explicit. I'll rename `sp` to `prefs` and `spe` to `editor`, using the same names in both `readStatus` and `setStatus`.

I'm keeping this strictly to local renames. I could restructure the code more, for example by pulling the preference access into a shared helper, or by dropping the nested `expanded != null` check inside the outer one, which is always true there. Either would mix a behaviour-neutral rename with structural edits and make the change harder to review. I'll leave the control flow, the null checks, the `commit` call and the order of broadcast before save untouched, and raise any cleanup of the redundant check separately.

Because the names are locals, nothing outside these methods depends on them. I still need to rename every use so no stale reference is left. In the expansion block that means the declaration, the assignment from the expander, the null checks, the `onPlaylistExpanded` argument, the `currentPlaylist` assignment, the `EXTRA_PLAYLIST_ID` extra and the `savePlaylist` argument. I also need to confirm that the new names don't shadow a field. The class probably has no field named `prefs`, `editor` or `expanded`, but I'll check before relying on that. The compiler will flag any use I miss, so no other file should need to change.

For tests, the goal is to show that nothing changed. A status round trip should still work: `setStatus` followed by `readStatus` returns the same value, and `readStatus` returns `UNKNOWN` when nothing has been stored. A successful expansion should still set EXPANDED, send the broadcast with the new playlist's id, and replace `currentPlaylist` with the expanded playlist rather than the original. With save-after-expanding enabled, the save should still happen after the broadcast, using that same expanded playlist.